When a trial survey card is rebound several times in quick succession, it can jump to the wrong question. The earlier delayed scroll requests still fire after the newer one. Each rebind should leave only its own pending scroll, so the card settles on the first unanswered question and doesn't jump around.

In TrialSurveyViewHolder's bind path, each bind creates a fresh Handler on the main looper. It posts a 500 ms delayed smoothScrollToPosition(model.answeredQuestion) whenever answeredQuestion is below questions.size. These anonymous handlers can't be cancelled. If the holder is rebound before the delay runs out, for example after an answer or because it gets recycled for another item, the old runnable still fires. It scrolls rvOptions to a stale index, possibly one from a different model.

I'll keep a single Handler as a field on the holder and call removeCallbacksAndMessages(null) just before that branch. That clears any pending scroll before a new one is posted. The clearing happens before the answeredQuestion check, so the all-answered branch also cancels a leftover scroll instead of letting it move away from the success card. A test should bind twice within the delay window and assert that only the last target position gets scrolled to.